The article detail view holders (trending topic, visual stories, photo gallery) still read an article's untyped payload through the old accessor. The Article model now exposes that payload under a different name, so these holders no longer compile. They should read the payload the same way the model now offers it, and behaviour should stay unchanged.

TrendingTopicViewHolder's bind checks whether the article's raw payload, read via getValueProperty(), is an ArrayList. If it is, the holder serialises the payload with Gson and reads it back as a list of InThisStory. Any other value leaves the "in this story" section and its chips as they were. The article model now exposes the payload as a plain `value` property, so the old getter probably no longer resolves. Adding a compatibility getter back to the model would keep the stale name alive. I would rather switch every caller to `article.value`, both in the type check and in the Gson round-trip.

The same rename reaches VisualStoriesViewHolder and PhotoGalleryViewHolder2, so I update them together. The ArrayList-only condition here stays strict, unlike the List check elsewhere. A test should bind an article whose value is an ArrayList of InThisStory-shaped maps and confirm the chips appear. It should also bind a non-list value and confirm nothing changes.